When a user grants or refuses notification permission from the scroll-wallpaper screen, the saved setting changes but the notification bar does not. It keeps showing the old state until something else refreshes it. The bar should follow the user's choice at once.

In ScrollWallpaperActivity, both permission callbacks update the switch with updateSwitchOnUiThread and write the flag with NotificationSettings.setEnabled. Nothing then tells the notification itself to redraw or go away. So the stored value and what is on screen drift apart. HomeActivity has the same gap right after it sets the channel-based default. The notification helper in lib.base.notify.helper already knows how to rebuild or clear the notification from current state, so I will call NotificationHelper.refresh with the application context straight after each setEnabled call. I could fold the refresh into NotificationSettings.setEnabled itself, but that would tie a plain settings store to the notification code. It would also fire for every caller, wanted or not.

Both branches need the call, granted and denied, because a denial has to take the notification down just as a grant has to show it. Using getApplicationContext avoids holding onto the activity. A test should check that after grant the notification is posted, and after denial it is gone, without reopening the app.